Switching the location backend between mock, real and fusion modes leaves previously registered match-location listeners silently disconnected. Only the ordinary listeners carry over, so match callbacks stop arriving after a switch. Also, asking whether the current location is valid crashes when no fix has been obtained yet. Listeners should survive a switch, and the validity check should simply report "not valid" before any location exists.

Each of the three switch methods creates a new manager (MockLocationManager, RealLocationManager or FusionLocationManager), hands it mListenerList through initListeners, and, for mock and real, calls start. The match listeners kept in mMatchListenerList are never given to the new instance, so they stay attached to the discarded manager. I re-register them with registerMatchListener in all three methods, right after initListeners and before start where start is called. I loop over the list in this class rather than adding a batch init method, because registerMatchListener already exists and no other file has to change. I should still check whether the discarded manager needs its match listeners unregistered.

isLocationValid calls getCurrentLocation twice and dereferences it, so it throws when no fix exists yet, which is probably right after a switch. I fetch the TencentLocation once, return false if it is null, and keep the existing "> 0" comparisons on latitude and longitude unchanged. Tests should confirm that a match listener gets callbacks after each kind of switch, and that isLocationValid returns false when the current location is null.